The generated view-binding classes for the release, report and detail activities look up every field's view through a helper named just `f` on `Utils`. From the call sites, nobody can tell that each lookup is mandatory and type-checked. The team wants each binding to name the lookup it means, a required view cast to the field's declared class. Then a reader or maintainer can see what happens when a layout drops an id or changes the widget behind it. The same field-to-id-to-class pairs should be bound as before.

Today the constructor of HouseSeekReleaseActivity_ViewBinding assigns each target field from a call to `Utils.f`. The call passes the source view, an `R.id`, a description string such as "field 'mSbIsUrgent'", and the class the field is declared as. That is eighteen fields, from `mSbIsUrgent` through `mTvNotice`. The one-letter name says nothing about the contract. I can't tell from the call whether a missing view yields null, throws, or is silently skipped. I also can't tell whether the class argument is used for a checked cast. It is unclear why the helper carries that name at all, and the binding code should not depend on a reader guessing.

The arguments already match the shape of a required, typed lookup: source, id, a human-readable description, and a target class. The description string only makes sense as text for a failure message, which probably means the lookup is meant to fail loudly when the view is absent or of the wrong type. So I am switching every call to `Utils.findRequiredViewAsType` with exactly the same four arguments. The name then states what the existing comment in this constructor already warns about. Radio, multi and input item layouts are different classes, so swapping the widget behind an id means changing the class named here too.

I considered keeping `f` and adding a comment above it, or wrapping it locally. A comment drifts, and a local wrapper would repeat across every binding class. A descriptive lookup, used uniformly, documents itself at each of the many call sites. I also considered an optional lookup for some fields. But nothing here suggests any of these views is optional. The release form fields, `mKeyboardLayout`, `mRootLayout`, `mWindowLayout`, `mScrollView` and `mTvNotice` are all used as required parts of the screen, so I keep every binding required.

Edge cases sit in the class argument. `mRootLayout` is bound as `ViewGroup`, so any container satisfies it. `mWindowLayout` is a `FrameLayout` and `mScrollView` a `ScrolledView`, so those ids must keep those exact types or a subclass. RadioEditItemLayout, MultiEditItemLayout and InputEditItemLayout are not interchangeable. If the layout's widget for, say, `house_room_type_layout` changes, the typed lookup should probably report the field by its description rather than fail later with a bare cast error. The ids stay the same, including `tv_release_notice` for `mTvNotice`, which differs from the `tv_notice` id used in the resale release binding.

This cannot be done in one file. ResaleGoodsReleaseActivity_ViewBinding, ResaleReportActivity_ViewBinding, HouseSeekReportActivity_ViewBinding and HouseSeekDetailActivity_ViewBinding all use the same `Utils.f` pattern and get the same rename. Further binding classes probably do as well, and I need to sweep the project so no caller of the old name is left behind. I should confirm that `Utils` exposes `findRequiredViewAsType` with this argument order before relying on it. The `unbind()` methods that null these fields need only a look to confirm they still match the field list; their logic does not change.

A test should inflate each affected layout and build the binding. It should then assert that every field is non-null and an instance of its declared class. A second case should bind against a view tree missing one id, such as `sb_is_urgent`, and check that construction fails with a message containing "field 'mSbIsUrgent'". A third should put the wrong widget class behind an id like `house_resource_type_layout` and check that the failure again names the field. That pins down the required, type-checked behaviour the new name promises.